Null checks on parameters and receivers across the codebase go through an unclear helper, `nu4.t`. This file's placement helpers use it, and so do the parcel writers, lambdas, modifiers and caches elsewhere. A reader cannot tell from the name what the call does, and stack traces that point at it are hard to read. Every such call should use the standard Kotlin intrinsic that does the same job: fail when the named argument is null. The goal is code that is easier to read and debug. Argument values, placement math and behaviour must stay the same.

In this file the placement helpers `place`, `placeWithOffset`, `placeRelative`, the layer variants and `placeWithLayer` each call `nu4.t(frame, "<this>")` or a similar call on their receiver before any placement math. The ones that take a layer also call it on `layerBlock`. The call pairs a value with the parameter's name. That is the shape of Kotlin's parameter null check, which throws when the value is null and names the parameter in the message. The name `nu4.t` says none of this. Anyone reading the placement code, or a stack trace that ends in it, has to go and look up the helper to learn that it is only a guard.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It takes the same two arguments and has the contract the call sites already expect. This keeps each check where it is and changes only the target of the call. I also considered renaming `nu4.t` or wrapping it in a helper of our own. That would still leave an indirection that readers must look up, and we would own a copy of a standard function. The Kotlin runtime is already on the classpath, since these files import `kotlin.jvm.functions.Function1`, `Lambda` and `FunctionReference`, so the import costs nothing new.

The name strings must stay exactly as they are: "<this>", "$this$place", "$this$placeRelativeWithLayer", "$this$placeWithLayer" and "layerBlock". They are what appears in the exception message. Nothing else in these methods should move. That covers the `w71.p` position packing, the offset sums from `frame.e`, the mirroring branch for a layout direction other than Ltr with a non-zero width, and the `e0` calls with their zIndex and layer arguments. In the method where `layerBlock` can be replaced by `kr4.e`, the replacement happens before its check, so the check still sees the final value. `scope.getClass()` still comes before the checks, so a null scope still fails there first.

The same swap is needed everywhere `nu4.t` is used, and each file needs the `Intrinsics` import. That includes the parcel writers in `SingletonParcelable`, `Travelers`, `PaymentContext` and `PaymentConfiguration`, the constructors of `ViewHapticFeedback`, `MapValuesView` and `TransformedSequence`, and `ox0.F1`. It also covers lambdas such as `ToStringFunction`, `MostSpecificSelector`, `OuterClassIdReference`, `LayoutModifierImpl` and `KeyEventModifierLambda`. `NullReceiverLambda.failNullReceiver` passes a literal null on purpose, so it must still throw before its `throw null`. The intrinsic does that. Once no callers remain, `nu4.t` is probably dead. I still need to confirm nothing else, such as reflection or other files, relies on it before anyone removes it.

A test should pin two things. First, passing null to `place` or `placeWithLayer` throws a NullPointerException whose message names the same parameter as before. Second, placement results do not change: per the doc comment on `place`, a frame with offset (2, 3) placed at (10, 5) lands at (12, 8). The test should also check that `placeRelative` mirrors when the direction is not Ltr and the width is non-zero, and falls back to plain placement when the width is zero. A parcel round-trip for one of the writers would confirm that field order is untouched.